Across the Bluetooth code, the API-level checks for choosing between the static default adapter and the BluetoothManager service are written as bare numbers 17 and 18. Readers have to recall which Android release each number means. The checks should say so directly, and their behaviour must not change.

In BeaconManager, the adapter lookup uses BluetoothAdapter.getDefaultAdapter() when SDK_INT is at most 17. When SDK_INT is 18 or more, it asks the context for the BLUETOOTH_SERVICE and reads the adapter from BluetoothManager. The comment explains that BluetoothManager only exists from API 18. The logic is correct, but the magic numbers hide that meaning. BlueToothManager.getDefaultAdapter and the open-lock runnable in OpenLockActivity carry the same kind of bare constants.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 with JELLY_BEAN_MR2. Those constants equal 17 and 18, so the <= and >= comparisons keep exactly the same bounds. Nothing changes at runtime, and no new abstraction is worth adding for this. The else-if branch could become a plain else, since the two ranges already cover every level. I'll leave that structure alone to keep the edit a pure readability change. The same replacement goes into the sibling files. A test only needs to confirm that the adapter is still picked from BluetoothManager on level 18 and above.